Every time a sync is scheduled, another sync throttle gets subscribed to the event bus, and the older ones are never removed. Repeated scheduling therefore piles up listeners that all react to resume events. I want only the most recently scheduled throttle to stay active, so stale ones stop firing.

Right now `scheduleSync` registers a fresh `SyncThrottle` with the EventBus on every call. It uses 60 s when Play Services are available, after starting GCM registration, and 10 s otherwise. Nothing keeps a handle to those instances, so they can never be unregistered. Each additional call adds one more subscriber reacting to ResumeEvents.

I'll keep the current throttle in a static field. Each call first unregisters the previous one and then registers the replacement. I'm choosing this over reusing one instance because the interval can differ between the two branches. I'm making the method synchronized so that two concurrent callers can't both see the same old throttle and leave an orphan behind. The class also becomes public, since `CloudProviders.init` now registers a `SyncScheduler` on the bus from another package. A test should call `scheduleSync` twice and check that only one throttle is still subscribed, and that the 60 s or 10 s choice is unchanged.